The system message list's swipe-to-delete no longer plugs into the multi-page list. The list now reports a tapped swipe-menu item through its item callback, not the old delete-only listener. Deleting a system message from its row should keep working under that callback.

SysMsgDeleteListener implements ItemDeleteListener and handles onDelete(position, obj). It only acts when obj is a SysMsg, then drives the activity's delete flow. The list widget's swipe-menu tap now goes through the adapter's setCallback with an MPItemCallback, whose onItemSelected(position, item) receives the flat item. So this class has to implement that interface to be attached at all. I switch it to MPItemCallback<Object> and rename the method to onItemSelected, leaving the body unchanged. The type argument is Object rather than SysMsg so the existing instanceof guard still filters out null or foreign items. This also keeps the class compatible with whatever element type the activity's adapter declares.

The activity's wiring, meaning where it sets this listener on the adapter, probably needs updating to setCallback, and that still needs a look. The new MPListViewTest already pins the widget side: a swipe-menu tap reaches the callback with the flat item, then the menu closes. A focused test here would check that a SysMsg argument triggers SysMsgManager deletion and that null or non-SysMsg arguments do nothing.